In Settings › Account › Email, submitting a new address gives no visible outcome. A wrong password should bring up an error dialog that explains the failure. A successful change should return to the account page, which then shows the new address.

The handler already has the intended logic. It hides the progress, clears the fields and pops back when the status carries a new email, and otherwise, when there is an error code, shows an AlertDialog built from LoginCodes.getStringResourceForSubscriptionError. But nothing hooks it to accountController.loginLiveData, and it points at pbProgress, oldEmail, emailField and passwordField. The fragment's EditFieldsBinding exposes nameField, descriptionField and a progress container, and the fragment probably tracks the address as currentEmail. I'll point the handler at those names and observe loginLiveData directly from ChangeEmailFragment. I'll register it before the distinctUntilChanged observer so it compares against the email from before that observer refreshes it.

One edge case needs care. A status that carries an email is the signed-in account, and its code is 0. When that email equals the current one, it falls through to the error check, and a non-null code would open a bogus error dialog. So the dialog should only appear when no email is present. A Robolectric test should pin down both outcomes. A wrong password should show the invalid-credentials message. The correct password should land on the visible account page with the new address as the preference summary.